The unpaid ("待支付") order list pages its results: ten orders first, more when the user pulls up at the bottom. Nothing checks what the list shows when an order is cancelled after a second page has loaded. It should show the server's current first page afresh, in the same order, with no leftover rows from the older pages, no duplicates and no cancelled order. Without a check, a stale or doubled list could ship unnoticed, and users would see orders they cannot act on. I want a regression test that covers this whole flow.

The order test class already covers paying, cancelling and refund requests. It uses helpers such as `login`, `placeOrder`, `orders(n)`, `tap`, `tapInDialog` and `toast`, and it checks both the toast text and the server-side order lists. None of those tests loads a second page before acting on a row. So the path where a cancel has to rebuild a list that has grown past its first page is untested. Only a test changes here. No production code changes, so the test states the behaviour I expect and guards it from now on.

To get two pages I place eleven unpaid orders. From the wait I use, the first page probably holds ten. I open `OrderActivity` with `PAY_SUCCESS_TYPE` set to 0 so it lands on the unpaid tab. Then I take the `mRecycler` from its `OrderFragment` and settle until the adapter holds exactly ten items. I put this in a small helper so later tests on the same list can reuse it.

For loading more, I could call the adapter's load-more hook directly, but that skips the wiring I actually care about. I would rather drive it the way a user does. I scroll to the last row and settle until `canScrollVertically(1)` is false. Then I dispatch a synthetic drag to the list's parent: a down event, ten moves that each go 30 pixels further up, and an up event. I send it to the parent because the pull-up gesture is probably handled by a wrapping refresh layout, not by the RecyclerView. That still needs a look if the parent type changes. After the gesture I settle until the count is above ten, which shows the second page really arrived.

Next I scroll back to the top, wait for a "取消订单" button to be found in the list, tap it and confirm "确认" in the dialog. I wait for the toast "订单取消成功！". Eleven orders minus one leaves ten unpaid on the server. I read `orders(0)`, collect their `orderId`s in order, and assert there are exactly ten.

The key assertion compares the whole list, not just a count. I read the adapter's data through `BaseQuickAdapter.getData()`, cast each row to `ShopOrderPageBean.ListBean`, and collect `getOrderId()`. Then I settle until that sequence equals the server's unpaid ids. This catches several failure modes at once. It catches a refresh that appends to the old data, a leftover row from page two, the cancelled order still showing, and rows out of order. A bare count check would miss most of these, because ten items can be the wrong ten.

The refresh is asynchronous, so every wait goes through `Screens.settle` instead of a single read. The count assertion on the server side stays a plain `assertEquals`, because it reflects state that is already committed by the time the toast appears. The new imports are only what the helpers need: `SystemClock`, `MotionEvent`, `RecyclerView`, `ShopOrderPageBean` and `ArrayList`.